The DI factory classes, including MeDashboardFragmentProvider, implement an unclear type named V8.g_2 and call V8.f_2.d for null checks. They should use Dagger's own factory interface and provides-null check, so the generated wiring reads clearly and matches the library's contracts.

Right now MeDashboardFragmentProvider implements V8.g_2. Its static provideFragment asks MeFragmentModule.provideBaseActivity for a PresenterActivity, hands the result to V8.f_2.d, and returns it. I take that call to be a null check on a provides result, but the names give no hint of it, and V8.g_2 says nothing about being a factory. The same pattern appears in the NetworkModule factories such as StoreFactory, CacheFactory and ServiceFactory. I want to switch every one of them at once rather than wrap or alias the V8 types, because leaving two vocabularies in place only keeps the confusion.

In this file I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, and the check becomes Preconditions.checkNotNullFromProvides(activity). The method's signature and return value stay the same. Still to check: whether Factory needs a type parameter and whether get() matches it, and whether anything else still points at V8.g_2 or V8.f_2. A test should confirm that a null from provideBaseActivity still throws, and that a non-null activity is returned unchanged.